Registry lookups throughout the mod cast their result explicitly, for example (MobEffect) on MOB_EFFECTS.getValue or (ResourceLocation) on ITEMS.getKey, even though these lookups already return the right type. The casts add clutter and make the lookups harder to read. Remove them everywhere without changing any behaviour, including the handling of unregistered ids.

The Forge registry lookups are already generic. ForgeRegistries.MOB_EFFECTS.getValue returns a MobEffect, SOUND_EVENTS gives a SoundEvent, ATTRIBUTES gives an Attribute, and ITEMS.getKey gives a ResourceLocation. Every explicit cast in front of them is therefore a no-op at compile time and only adds noise. In this class the casts appear in the item id check in onRightClickItem, in the domain effect lookup, and in getSixEyesEffect. I'm dropping each one instead of adding local helper wrappers, because the plain call already reads clearly and a wrapper would only hide it.

Null handling is the point to watch. Casting null never throws, so removing the casts leaves the paths for missing effects unchanged. That includes the domain-flag clearing and the null checks in callers such as BottomlessWellPerkSystem. The same cleanup runs across the other systems for consistency. No new test is needed beyond a compile check and the existing behaviour when an effect is not registered.